The crypt context's stream and string filter getters return the raw StmF/StrF names, such as a custom filter name like StdCF, instead of the method that filter actually uses. Callers that ask how streams or strings are encrypted should get the crypt method, for example V2, AESV2 or None. Names not found in the filter dictionary, like Identity, should come back as they are.

Today getStreamFilter and getStringFilter in CryptContext read STM_F and STR_F straight from the dictionary. The base class EncryptDictionary is gaining a lookup that resolves the name through the CF dictionary to its CFM value, and returns None when the filter has no name-valued CFM. Rather than repeat that lookup, I'll have both getters delegate to getDefaultStreamFilter and getDefaultStringFilter and cast to PdfName2, keeping the existing return types. A name that is missing from CF, such as Identity, and a null name both pass through unchanged.

The risk is callers that need the name itself to index CF. SecurityInfo and PdfEncryption.getRecipients do exactly that, so they should read STM_F directly. Other users of these getters probably still need a look. Tests should check a V2 filter, a CF entry with no CFM giving None, Identity passing through, and the absent case.